The expression function classes that build view models and design views still depend on Type, Value and ParseModel in the expression-designer and core root packages. Those types are moving to shared, portable core packages. These functions should compile and behave the same against the new locations.

This view-model function imports Type and Value from com.torneno.core, and ParseModel from com.torneno.exprdesigner. Type and Value now sit in com.torneno.core.expr.portable. ParseModel and its related node types now sit in com.torneno.core.data.parsemodel. LazyParseModel stays in com.torneno.exprdesigner and extends BaseParseModel from the new package. That is why the file keeps the LazyParseModel import unchanged and only updates the other three. Repointing the imports is the whole change for this file. I'm not adding re-exports or shims in the old packages, because that would leave two homes for the same type.

The sibling viewmodel and designview functions need the same treatment. That includes static imports such as Value.isNull and the ParseModelNodeSubtype and ParseModelNodeType imports where a file uses them. Anything else that still references the old packages needs a look too. Behavior should not change. The existing tests for GetParameterDisplayNameAppianInternal and these view-model functions should pass unchanged, and that is enough to confirm the move.